The battery alarm screen wires its Snooze and Alarm Off buttons with one-off inline lambdas, while other screens (the alarm settings, main and charging screens) are moving their click wiring onto shared, id-keyed handler classes. The alarm screen should follow the same pattern. Snooze must still send the snooze action to the alarm service and Alarm Off the cancel action, so the screen stays consistent with the rest of the app.

Right now `onClickViews` passes two inline lambdas to `tap`: `tvSnooze` calls `sendToService(AlarmHelper.ACTION_SNOOZE_ALARM)` and `tvAlarmOff` calls `sendToService(AlarmHelper.ACTION_CANCEL_ALARM)`. Elsewhere the screens are being wired through small handler classes built with the owning screen and an integer id, whose `invoke` is passed to `tap`. These handlers call static entry points that take the screen and the clicked `View` and return the result as an object, with Unit in this case. I'll do the same here. `tvSnooze` gets `BatteryAlarmViewHandler(this, 0)::invoke` and `tvAlarmOff` gets `BatteryAlarmViewAction(this, 0)::invoke`. A companion object gets `@JvmStatic` functions `onSnoozeClick` and `onAlarmOffClick` that take the activity and view and call `sendToService`. Keeping `sendToService` private still works, because a companion can reach the private members of its enclosing class. The `@JvmName` values follow the lambda-style names the handlers probably look up. Why that exact naming is needed is unclear, but the handlers must resolve them, so I'll keep the names as they are.

This needs an `android.view.View` import. The handler classes also have to route id 0 to the right function. Because the two classes are probably shared with other screens, a wrong id would quietly run some other screen's logic, and that is the main risk. A test should tap each button and confirm that Snooze delivers `ACTION_SNOOZE_ALARM` and Alarm Off delivers `ACTION_CANCEL_ALARM` to the service, and that they are never swapped. The destroy receiver unregistration stays as it is.